The push/lifecycle class is hard to follow because its names don't match what it does. The activity stub calls its methods as the app's init, start, stop and destroy steps. But the methods are named as if they were push callbacks: the "form ready" hook actually runs on stop, and the "pause" hook tears the session down. The public flag called "registered" is really true while the app is stopped and false once it starts again. The parameter names in the push callbacks are also meaningless. I want the names to match the lifecycle, with behaviour unchanged, so tests and readers can tell what state they are checking.

Right now PushManager exposes onTokenReceived, onResume, onPause and onFormReady, plus a static Boolean registered behind getRegistered. The stub calls onTokenReceived(this) once on the first resume, so the static pushToken actually holds the activity, not a token. onFormReady sets registered to true, captures the current form via v.e0().P() and calls Session.stop(). onResume sets registered back to false in both branches, then either re-shows the saved form with xb() or builds the first screen. onPause only calls Session.destroy(). So "registered" really means "stopped". The lifecycle test already says so: it asserts TRUE after pause().stop() and FALSE after the restart.

The cause is purely naming, so I am renaming rather than restructuring. The new names are init, start, stop and destroy. The flag becomes stopped, read through isStopped, and pushToken becomes context, set through setContext. registerPush becomes registerDeviceInBackground, because all it does is hand LoopRunnable to v.e0().t0 so the "PushDevices" save runs off the main path. I considered leaving the names and adding comments, but the misleading getter name would still leak into tests. I also considered keeping getRegistered as an alias, but then two names would describe one flag. Other callers of the old names still need a look across the project before I drop them. The class javadoc and the comment in start also need rewording, since that comment currently says the form comes from onFormReady.

While I'm in the file, I'll tidy things that hurt readability without changing behaviour. The single-letter parameters in b, c and a get real names: deviceId, error/code, value. The local s in registerDevice becomes key. The raw Iterator with a cast, and the cast to List<c.c.f_2> in the version-update thread, probably aren't needed if query.d() is already typed over c.c.f_2; I'll confirm that when compiling. The Integer.valueOf(...).intValue() wrapper around parseInt is redundant, so a plain int comparison gives the same result. Without the cast, the java.util.List import goes unused.

Some edge cases must stay exactly as they are. The duplicate scan in registerDevice still walks every row and only flips isNew to false. A failed save still stores FALSE under "yaRegistrado" and returns, so registration is retried on the next start that builds the first screen. The "Ya existe" log stays. The version comparison still strips dots and lets parseInt throw on other characters, which ends that thread as before. stopped is still assigned false in both branches of start, and it is still null until the first start or stop assigns it.

The stub changes alongside this. handleResume must call init instead of onTokenReceived. Its boolean parameter, currently called suppress, is really "was stopped", so I'll name it wasStopped and update the comments that mention onResume. The casts to c.a.s.e_2 before calling b and c look unnecessary if implementation is declared as PushManager. I'll keep the instanceof guards so nothing changes at runtime. The unused com.codename1.impl.android.o import can go, and the local variable u p can be inlined.

For tests, LifecycleTest should read the flag through isStopped. It should still pin that the flag is TRUE after pause().stop() and FALSE after restart().start().resume(). It should also check that form.shows reaches 3 through the PushManager path and that v.e0().P() is the same form afterwards. Those assertions show that the rename left the lifecycle behaviour untouched.